The item detail adapter does not match the rest of the app. Its image requests call an unclear `.c()` step instead of a real center crop. Its brand and mall searches write to `brands` and `malls` on SearchOptions, while other screens use `brand` and `mall`. The detail screen should build again, show the brand logo and review thumbnails center-cropped, and let a tap on the brand or mall start a search for that brand or mall.

The adapter loads the brand image and each thumbnail with a chain of tag, fit, RGB_565 config and then `.c()`. What `.c()` means is unclear. Other code fills a fit() target with `centerCrop()`, for example the profile header avatar and the sibling detail adapter's logo. So I use `centerCrop()` in both places and leave the tag, fit and config calls as they are.

The brand search and the mall search put their value into `searchOptions.brands` and `searchOptions.malls`. Other code that builds SearchOptions uses `brand` and `mall`, so I switch to those names. I keep the rest of each search the same. The brand search still hides the category and mall filters and sets sortType to 2. The mall search still hides category and brand.

I still need to check that `hiddenFilters` and `sortType` exist on SearchOptions, because the other adapter uses `countFields` and `searchType` for similar work. A test should pin two things. A brand tap yields options with only that brand, plus the hidden filters and sort value. A mall tap yields only the mall name, with category and brand hidden.